The tablet home test cannot run to its end. The step that taps the link in a thread's reply has no view to tap: the row is a null placeholder marked TODO. So the check that a web page tab opens on the left is never reached. Post rows are no longer plain TextViews, and the test must tap the link through the reader's own rows.

Right now the test sets `reply` to null with a TODO. It then calls `getText()` on it, looks up the first `URLSpan`, clicks it and idles the main looper. That fails at once with a null pointer, so none of the later checks on `tablet.leftPane.pageAdapter.pages.get(2)` ever run. The other reader tests are moving off `listView.getChildAt` and `TextView` spans and onto a shared `testsupport.ReaderRows` helper, so rows are probably `ThumbnailGrid` views now. I'll use the same path here: `ReaderRows.row(reader, 4)` gets the post's row, and `ReaderRows.tap` on its `titleView` with the "http" link. This goes through the row's own link listener, which is better than building a `TextView` and span by hand, because it follows the real tap path.

I pass `false` to the helper, the same as the other call sites do, and I assume the helper idles the looper, since those callers add no idle of their own. I should check that post 4 in this thread really holds the http link. The test should show that the tap opens a type-4 `WebViewFragment` tab in the left pane.